Several Retrofit callbacks in the service utility class use parameter names that don't match what they receive. The user-info callback calls its list `apiResponseMessage`. The event-list callback calls its map `agreement`. The upload callback names its result map `response` and the raw HTTP response `response2`. `sendPhoneContacts` builds a timestamp and never uses it, and a couple of spots use throwaway locals. This makes the networking code confusing to read and review. I want these names to say what the values actually are and the dead code gone, with no change in behavior.

The callbacks in this class have drifted into misleading names. In the getUserInfo callback the List payload is called `apiResponseMessage`. That name reads like the ApiResponseMessage object other callbacks here work with, but the value is just a list handed to `PulsaFreeUtils.writeUserDataModel`. In fetchEventList the Map is called `agreement` even though it goes straight into `LadoooContext.setEventList`. In uploadFile the success parameters are `response` for the payload Map and `response2` for the Retrofit Response, which is backwards from the convention used everywhere else in the class. None of this is a bug, but it makes reading the callbacks error-prone.

I'm renaming each parameter to describe its content. The uploadFile Map becomes `result`, so the second parameter can take the conventional name `response` that the other callbacks use. The fetchEventList Map becomes `eventList`, matching the setter. For the getUserInfo list I'm choosing `segmentRules`. It's probably what the list carries, but that is an inference; nothing here proves it, so it may be worth checking what writeUserDataModel stores. Because these are parameter renames inside anonymous classes, every use sits within the method body. Nothing outside the class can depend on them, and no other files need to change.

Next the small cleanups. `sendPhoneContacts` computes a `timestamp` string and does nothing with it, so I'm dropping that and leaving the method empty. I'm not deleting the method itself, because callers elsewhere may still invoke it and that needs a look before it goes. In the OTP verify path the Intent local `in` becomes `intent`. The broadcast action and the `otp_code` extra stay exactly as they are, so the behavior described in the surrounding comment holds. In the claim callback the temporary `url` local goes away and `appMessage.url` is assigned directly from the redirectUrl param, still with the `(String)` cast. The guard is unchanged: non-null response, status equal to "success" ignoring case, non-null params, non-null redirectUrl. So `prioritize` still only runs after the URL has been set.

I'm deliberately not touching the inconsistent wrapper classes (CancelableCallback vs CCallback), the mixed indentation, or the failure handlers. Those would widen a pure rename into a behavioral review. There is nothing new for a test to pin down. Existing coverage, if any, should confirm a few things still hold: the user data is still written and the background service enabled; the event list is still set only when the map is non-null; and the OTP broadcast still carries `otp_code`. Compiling cleanly is the main check that every renamed reference was updated.